Several local variables in the sky renderer have names that don't match what they hold, and that makes the drawing code harder to follow. The sky colour is called `day`. The per-star blue channel is called `w`. The disc centre coordinates are `cyl` and `czl`. The horizontal radius of a comet piece is called `fall`. One expression also has a stray pair of parentheses. I'd like these renamed to say what they are, and the same kind of misleading name fixed in other files that share this pattern. The rendered output must stay exactly the same.

In the frame setup the renderer reads `level.getSkyColor(camera.getPosition(), partialTick)` into a variable called `day` and passes it to `drawDome` alongside `horizon` and `flare`. The comment just above already calls this value "the level's sky colour above", so the name `day` suggests a time-of-day value it isn't. Renaming it to `skyColor` makes the call site read the way the comment describes it.

In the star loop, the comment says "Blue runs 0.8 to 1.0 with the phase". And `0.9f + 0.1f * Mth.sin(...)` does span 0.8 to 1.0, and the value goes into the blue slot of `billboard` after the fixed 1f and 0.97f. Calling it `w` hides that it is a colour channel, so I'll rename it to `blue`. The arithmetic and the argument position stay as they are, which means the star tint does not change.

The disc routine declares `cx`, `cyl` and `czl` on one line. The x name is regular and the other two end in a trailing `l`. That suffix has no clear meaning, and against `cx` it reads like a typo. The trailing comment calls these the centre, so `cx`, `cy`, `cz` is the natural set. Every use inside this routine must follow: the fan's centre vertex and the rim vertex expression that adds the `ux/vx`, `vy` and `uz/vz` offsets. Those offsets must still add to the same axes, or the disc would tilt. A local named `cy` or `cz` already exists elsewhere in the file, in the comet routine. That is a separate method scope, so there is no clash.

In the comet routine, `fall` holds `Mth.cos(el) * RADIUS * 0.96f`. That is the horizontal radius at elevation `el`, which gets multiplied by `cos(az)` and `sin(az)` to place the piece. It has nothing to do with falling; the sinking comes from `drift` lowering `el`. I'll call it `surface`, as in the radius along the sky surface at that height. While I'm here, the parentheses around `r.nextFloat() * 0.6f - 0.3f` add nothing, so I'll drop them. They wrap the whole right-hand side, so removing them can't change precedence.

The same naming problem shows up elsewhere, and I'll fix those places together so the habit doesn't linger. `ObjectiveHud` calls `mc.player.getPosition(...)` `eye`, but it is the feet position. The existing comment notes that only x and z matter, so `feet` is the accurate name. A boss script also stores `t.position()` as `eye`, and its comment has to say "Despite the name". I'll rename that to `spot` and shorten the comment. `CorruptedPortalBlock` averages team positions into `candle`, which becomes `centre` in every use: the accumulation, the distance check against `NEW_PORTAL`, the camera path endpoints, the look target and the sound position. Other files change too, and they probably need the same check that every reference follows its renamed variable.

None of this should change behaviour, so there is no new logic to test. What matters is that the sky still renders identically. That covers the dome colour, the star tint, disc placement and orientation, and comet paths for a given seed. The HUD distance and bearing, the funnel position and pull, and the cutscene camera path should also stay the same. A screenshot comparison of the sky, or a numeric check of a few computed vertices before and after, would pin this down. The build compiling after the renames catches any missed reference.